The restart lambda that re-runs the country sheet (kind 0) or the error state (any other kind) still uses the old function interface, callback type, composer type, changed-flags helper and unit value. The sibling restart lambdas in this package are moving to the types the recomposition runtime actually calls. It should do the same, so the runtime can invoke it and it keeps compiling against the updated screen functions. Its behaviour must not change.

Today ForwardingContent implements Function2 and does its work in invoke. It takes an ActionCallback for onBack, casts the first argument to Composer and ignores the incoming Integer. It then calls ComposeUtils.updateChangedFlags on the captured flags with bit 0 set and passes the result to DiscoverScreens.CountrySheet for kind 0, or to ErrorState otherwise, returning Unit.INSTANCE. CardContentLambda, ScreenContentHost, MusicTheoryLessonContent2 and ProjectDataContent are getting the same treatment. They implement Y1.e_2 with its f method, cast to K.p_2, and compute flags with K.d_2.W. So I move this class to those types: Y1.e_2 and f, Y1.a_2 for onBack and its constructor parameter, K.p_2 for the composer, K.d_2.W for the flags, and K1.y_2.a as the return value. Some siblings still return kotlin's Unit.INSTANCE, so whether K1.y_2.a is the right value across the board still needs a look.

Only the types change. The captured name, callback and flags, the bit-0 OR and the kind dispatch stay exactly as they are. Keeping the old interface and adding an adapter would leave two callback types around, so I don't do that. Because the constructor now takes Y1.a_2, every place that builds ForwardingContent has to pass that type. CountrySheet and ErrorState must accept Y1.a_2 and K.p_2; I still need to check their signatures. A test should call f with a composer and an arbitrary Integer for kind 0 and for some other kind. It should assert that the right screen receives the captured name and callback with the stored flags OR 1, whatever the incoming Integer.